The OkHttp response wrapper calls single-letter methods on the OkHttp Response (h(), g(), d(), b(), c()) whose meaning is unclear and which do not match the library's documented API. It should use OkHttp's public Response and body API so it builds and behaves correctly against the real library.

Today OkHttpResponse reaches everything through opaque calls. The body text comes from response.h().g(), the stream from response.h().d(), the length from response.h().b(), success from response.d() and the status from response.c(). Nothing in the names says what they return, and they probably do not resolve against the OkHttp dependency the project builds with. I am mapping each call to the public method it plainly stands for: body().string(), body().byteStream(), body().contentLength(), isSuccessful() and code(). The surrounding logic stays as it is: the null-response guards, the cached body string, and the swallowed exception so the next call tries again.

Other files that call OkHttp the same way probably need the same treatment, so I still need to search the project for them. A test should build a real OkHttp Response and check five things. The body string should come back and be cached. Content length and status code should pass through. isSuccessful should be true for a 2xx code and false otherwise. The null-response paths should keep returning null, -1 and false.